BaseFragment gives subclasses three chained names for the same view-setup hook: initView, initViews and onViewCreated. It also gives two names for the hide callback. Fragments override whichever name they like, so the code is hard to follow. We want each hook to have a single name and every fragment to use it.

At present BaseFragment.initView calls initViews, and initViews calls onViewCreated. Because of that chain, a subclass that overrides any of the three still gets its setup code run. InviteFriendsFragment overrides initViews, FeedbackFragment, HomeFragment and GiftLogFragment do the same, and VideoCallFragment2 overrides onViewCreated. onFragmentHide forwards to onPageHidden in the same way. I'm collapsing all of this to initView and onFragmentHide. Leaving the aliases in place as deprecated would keep the ambiguity alive.

The risk is a silent one. Once the alias is gone, a subclass that still declares initViews only loses its @Override error if the annotation is missing. Without that error, its setup stops running and nothing reports it. So I'll rename every override, including the comment in createInviteLink that says initViews. Every other override of initViews, onViewCreated or onPageHidden still needs a search across the project. A test should confirm that each fragment's setup runs when its view is created, for example that InviteFriendsFragment sets its title text.